The message-parsing code in SecureMessagingSDKClient uses local variable names that say nothing about what they hold. `aux` is the part of the encoded message after the first separator. `keyValueArray_` looks almost the same as the `keyValueArray` beside it. Anyone reading or changing the parser has to work out which is which. The names should describe their contents, with parsing behaviour left exactly as it is. This fits a wider tidy-up of the codebase for readability.

In the dispatch method, a message that splits into more than one segment has its tail taken with `substring(indexOf(38) + 1)`. That tail is then checked for the key/value marker, which decides between `parseKeyValues` and `parseChallenge`, and it is passed on to `parseChallenge`. The variable is called `aux`, which hides that it is simply "everything after the first separator". I'll rename it `rest`. In `parseKeyValues`, each segment is split into its key part and optional value part, and those parts sit in `keyValueArray_`. That is one underscore away from the output array `keyValueArray` and invites mix-ups. I'll call it `keyValueParts`, which says it holds the pieces of a single pair. A new helper or a different structure is more than a naming problem needs.

These are pure local renames, so nothing outside the methods is affected. I need to replace every use, including the length checks and the `[0]` and `[1]` indexing, and leave the logic alone. That logic includes skipping empty splits, which leaves null slots, and using an empty FormattedText when there is no value. Existing tests for free text, key/value and challenge messages should pass unchanged. It is worth making sure at least one test covers a key without a value and a segment that splits into nothing.